The base helper that activities call to send a JSON request to an API URL and get the response back is named `showConfirmDialog`. The name suggests a confirmation prompt, which misleads anyone reading call sites. It should be renamed to describe what it does.

In this activity, two network calls go through `showConfirmDialog`, one for `ApiUrls.GROUP_AVATARS` and one for `ApiUrls.CHECK_JOIN_GROUP`. Each passes a URL, a JSON string built with `JsonParams`, and an `OnInputConfirmListener` whose `onCancel` and `onConfirm` handle the result. From how it is used, the method probably posts the JSON and reports the response, so the dialog-style name hides a plain request. I am renaming it to `postJson` at each call and in its base-class definition, keeping the same arguments and listener. Replacing the listener type would touch every callback body, so it stays as it is for now.

Many other activities call the same method, including the pay, VIP, registration and space screens. Every call site has to change together, or the build breaks. The comment in the bill-editing screen about the request being "sent only after the confirmation dialog" still needs a check against what the method really does. No behaviour should change, so compiling and using the group-avatar and join-group flows are enough to confirm the rename.